SwitchedSupplier is out of step with the rest of the code. Its branches still rely on the older list helper and sequence type, the older open-helper config and callback types, direct access to the connection's writer field, and a certificate-specific supplier type. Neighbouring classes, such as the database open helper, the trim and ping tasks and the iterable utilities, now use the shared types and accessors. SwitchedSupplier should use them too, so the project builds against one set of types. Each kind must return the same result it does today, and a failed ping must still fail the connection.

Each `kind` of `get()` casts `source` to a specific type and does one job. Kind 0 turns an `ElementSequence` into a list through `CollectionHelper.toList`. Kind 1 compiles a statement. Kind 2 reads context, name, callback and `allowDataLossOnRecovery` from an `OpenHelperConfig` and builds a `DatabaseOpenHelper`, choosing the no-backup path or the plain name. The ping branch calls `connection.writer.ping(2, 0, false)` and passes an `IOException` to `failConnection`. The default case reads certificates from a `CertificateSupplier` and copies them as X509 certificates. The casts and member accesses name types the rest of the code is moving away from. `DatabaseOpenHelper` now takes a `ConfigListener`, and `TrimCacheAction` and `PingTask` reach the writer through `getWriter()`. So this class probably stops compiling or diverges unless it follows.

I'll switch kind 0 to `IterableUtils.toList` on an `ElementCollection`, which is where `toList` now lives. Kind 2 will read from `PlatformDatabaseHelper` and pass a `ConfigListener` callback, matching the new constructor. The ping will go through `getWriter()`, like the other ping sites. The default case only needs `get()`, so casting to the general `ValueProvider` is enough, and I won't keep or invent a certificate-specific type. `IterableUtils.collectionSizeOrDefault` still sizes the list. I'm changing types only, not control flow. The API 23 no-backup decision, the holder built with `(null, 10)`, the ping arguments and the `ClassCastException` on a non-X509 certificate all stay as they are.

Callers that build these sources probably need to hand over the new types, and that still needs checking. Tests should cover several things:
- Kind 0 over an `IteratorCollection` yields the elements in order.
- Kind 2 with and without the no-backup path builds a helper with the expected name and the data-loss flag.
- A writer that throws `IOException` ends in `failConnection` rather than an exception out of `get()`.
- The default case converts X509 certificates and throws for any other certificate type.